Our view binding classes, including the one for the audio call screen, implement an interface and call a lookup helper from a package `t0` with unclear names (`a_2`, `b_2.a`). Nobody reading them can tell what contract they fulfil. Code elsewhere that expects the standard AndroidX binding type cannot accept them. The bindings should use the standard AndroidX view binding interface and child-view lookup. This makes them self-explanatory and interchangeable with any code written against that contract. Binding behaviour must not change: the same views are resolved, in the same order, with the same failure handling.

The binding for the audio call layout declares itself as implementing `t0.a_2`. Its static `bind(View rootView)` resolves each of its 27 views by calling `b_2.a(rootView, id)`. The lookups are nested `if (x != null)` blocks, and `id` is reassigned before each one. Only when every lookup succeeds does the innermost block reach the private constructor. The class comment relies on that to promise that no public field is ever null. The assignments here have no casts, so `b_2.a` is evidently generic in its return type. Its meaning is otherwise unclear from the name alone.

The need is readability and interoperability, not a behaviour bug. `a_2` plays the role of the binding contract, with `getRoot` returning the root view. `b_2.a` plays the role of "find a child view by id, or null". AndroidX already provides exactly these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `findChildViewById` is generic over the view type, so the cast-free assignments in this class should keep compiling unchanged. Anything that accepts a `ViewBinding`, such as a base activity or fragment helper, can then take these classes directly.

I could instead rename the `t0` types to something descriptive and keep them in-house. But that keeps a parallel copy of a library contract that other code and developers won't recognise. I could also reshape this class's nested chain into the labelled `missingId:` block style that the video call, header and messages bindings use. That is a separate, riskier edit to control flow. I want this change to be a pure swap of the interface and the lookup call, so I leave the nesting, the comments and the lookup order exactly as they are.

Edge cases stay as they were, provided the two calls behave alike. A missing id still yields null, and the chain stops at the first missing view, with `id` holding that view's id. The comment about the Hold views is still true: each has its own id, and the layout must define both versions. The final cast of the root to `ConstraintLayout` still throws `ClassCastException` if the layout's root element is something else. I should confirm that `findChildViewById` searches the same scope `b_2.a` did, probably a plain `findViewById` on the root. I expect it does, but it is the one place behaviour could shift.

The same swap has to happen in every binding that uses `t0.a_2` and `b_2`. That includes the video call, header audio call and messages bindings, and probably others. The nested `AudioPlayerSmallBinding.bind` call in the messages binding depends on that class being converted consistently. I also need to check that the `androidx.viewbinding` artifact is on the module's dependencies. Any code that refers to `a_2` as a parameter or field type should move to `ViewBinding`. If nothing else uses the `t0` classes afterwards, they can probably go, but that needs a search first.

A test should inflate `activity_audio_call` and call `bind` on the root. It should assert that every public field is non-null and that `getRoot` returns the `ConstraintLayout`. It should also check that the result is usable wherever a `ViewBinding` is expected. A second case should bind a root that lacks one of the ids, for example `R.id.timerHold`. It should check that binding fails rather than producing a half-filled object, and that the reported id is the first missing one in lookup order.